Playback statistics are never reported. A collector exists that counts buffering, seeks, errors and bytes for each stream and should queue an upload when the stream changes. But it calls its helpers (null checks, logging, background work, collection and string utilities) through names that do not match the libraries the app uses, so it cannot be built. Nothing creates it or attaches it to the player either. Each stream's counters should be queued for upload once a network connection is available, so playback quality can be measured from real sessions.

The collector is a Player.PlayerListener that keeps per-session counters. When the stream changes, it builds a PlaybackSessionStats, logs it, and builds a one-time work request for PlaybackStatisticsWorker. The request requires a connected network, carries every counter as input data under keys such as "buffering_events_count" and "session_uuid", and is tagged with the worker's class name. The collector then hands the request to the work scheduler and clears its counters. The logic is sound, but every library touchpoint goes through unclear names: Fc.Intrinsics, ye.a_2.a.a for logging, x4.* and H4.s_2 for the request pieces, qc for collections, androidx.work.b_2 for data, and Oc.u_2.d0 for truncation. It also fields internal to the builder are assigned directly (requestBuilder.b.j, requestBuilder.c).

None of those names resolve against the project's dependencies, so the class does not build. Even once it builds, nothing would use it. ClockedFactory is written against the same kind of unclear types (qe.b_2, ne.a_2, j$.time.Clock), the Koin module has no WorkScheduler or collector definition, and PlayerService never adds the collector as a listener.

I'm mapping each call to the real API and keeping the behaviour the same. Null checks go through kotlin.jvm.internal.Intrinsics and logging through Timber.d. The request is built with OneTimeWorkRequest.Builder, then setConstraints, setInputData, addTag, build and WorkManager.enqueue. Truncation becomes StringsKt.take(error.toString(), 200). I could switch to Constraints.Builder, but calling the Constraints constructor with the same arguments keeps the values exactly as they are: CONNECTED, all boolean requirements false, -1L for both delays, and the trigger set. That needs NetworkRequestCompat, which sits in androidx.work.impl.utils, so I should check that the pinned WorkManager version exposes that constructor. I'm keeping the Data.Companion.toByteArrayInternalV1 call so the serialised size is still checked before enqueueing. The filter call becomes streamFilter.getDownload, which I still need to confirm against the filter type.

Some edge cases must keep working. Below API 24 the triggers become an empty set via SetsKt.emptySet(). A null session id is sent as an empty string. The error text is capped at 200 characters, and every error still raises the fatal count. No session is opened for a null stream, or for a non-live stream for which the filter returns something. The counters are cleared only after the request is queued, so each upload carries exactly one session's values.

Several other places have to change too. ClockedFactory needs to use Koin's Scope and ParametersHolder, resolve java.time.Clock, ApiClient and WorkScheduler through scope.get, and ask for no parameters. CoreModule needs a single WorkScheduler wrapping WorkManager.getInstance(androidContext()) and a factory that builds the collector through ClockedFactory. Whether a Clock is registered in Koin still needs a look. PlayerService should fetch the collector and add it as a listener on the player. PlayerListener needs no-op DefaultImpls bodies for the callbacks that implementers leave unhandled, so the collector can call them.

A test should pass in a fake scheduler, feed events, and then change the stream. It should assert that exactly one OneTimeWorkRequest is enqueued with the worker tag and a CONNECTED network constraint. It should check that the input data holds each key with the expected value, that a null session id arrives as "", and that a long error message is cut to 200 characters. It should also check that a second session starts from zeroed counters, and that a null stream opens no session.